The mood-music use case is still called "first offline", but it only pages through stored history with a mood id, limit and offset. The playlist loader already refers to it as `GetMoodMusicPagedUseCase`, so the code doesn't build. The name should say what the use case does and match its callers.

Today `GetMoodMusicFirstOfflineUseCase` is a `FlowUseCase` over its own `Params` and a `HistoryRepository`. Its doc says every list from `searchSearchHistoryPage` comes back as `Resource.Success`, with moodsId, limit and offset passed through unchanged. Nothing about it is offline-first; it is a paged read. `MoodPlaylistLoader` calls it as `GetMoodMusicPagedUseCase.Params`, so the old class name no longer resolves. I could point the loader back at the old name instead. But the genre use case is getting the same "Paged" rename, so renaming this class keeps the pair consistent.

The rename covers the class declaration and the self-reference in the `FlowUseCase` type argument. The view-model property `getMoodMusicFirstOfflineUseCase` keeps its name for now. Injection bindings and any other references to the old name still need a look. The loader now passes offset and limit by name. That matters because the doc lists limit before offset, and named arguments rule out a silent swap. A test should build `Params` with distinct offset and limit values and check they reach the repository unchanged. It should also check that each emitted list arrives wrapped as `Success`.